The end-to-end test that opens Players from the More screen only checks search and the guest sign-in prompt on a player's page. It does not check that the players list can be narrowed to a category such as Ladies. A regression in that filtering would go unnoticed.

Today the test in ScoresFromStartTest opens AppDestination.More and taps the Players entry. It confirms that both "Archer" and "Cole" are listed. Then it finds the first node with a SetText action, types into the search field, and goes on to check the player page's sign-in prompt. The filter control on the players list is never tapped, so nothing proves it works.

I plan to extend this same test instead of writing a new one, because it already reaches the players list with both names on screen. Right after the `see` call, I tap "Ladies". Then I assert, using `runUntil`, that "Archer" disappears while "Cole" stays. Waiting with `runUntil` tolerates asynchronous recomposition. Checking both conditions pins down that the filter really narrows the list, rather than blanking it or doing nothing. The test name changes to say it covers filtering. One point still needs a look: whether the later search step expects Archer to be reachable while the Ladies filter stays on.